Boats riding on moving platforms misbehave when platforms overlap each other. The lookup of which platform the boat is touching can return a platform the boat is not actually in contact with, because two overlapping platforms also register a contact. In addition, the collision push-out sometimes shoves the boat in the wrong direction, depending on which body the physics engine lists first. Boats should only react to their own contacts and always be pushed away from what they hit.

The physics world is built with the boat plus every platform in the height window. The comment claims every contact found involves the boat, but that isn't true: two overlapping platforms produce a contact too. In the platform lookup, any contact with positive penetration depth returns whichever side has a movingPlatformIndex other than -1. A platform-platform pair therefore returns a platform the boat may not be touching at all. I'll require that one of the two bodies is physicsBoat before accepting the contact. I'll also fix the comment so it no longer states the wrong assumption.

In the resolution step, the move vector is the penetration normal times depth. The boat is then displaced by the negated move times move01. The normal's sign depends on which body is first in the pair, so whenever the boat is the second body the push goes the wrong way. I'll flip the depth sign based on whether bodyA is physicsBoat, keeping the existing negation and the move01 scaling. I should confirm that the loop there already skips contacts that don't involve the boat.

Tests should cover overlapping platforms with the boat touching only one of them, and contacts with the boat on either side of the pair.